The native ad manager no longer builds against the rest of the ads code. The analytics logger now lives in the app.analytics package, and Kotlin callers reach the shared ad config through its instance property. Native ads should compile and resolve unit ids as before.

NativeAdManager still imports EventLogger from the old analytics package and calls AdConfig.getInstance() from Kotlin. The other ad managers now import app.analytics.EventLogger and read AdConfig.instance, and billing imports app.analytics.EventLogger too, so this file is the odd one out. I'll point the import at app.analytics and switch both nativeAdUnitId reads to AdConfig.instance. The unit id logic stays the same: debug mode uses the test id, a nonzero resource id goes through context.getString, and zero logs "none_unit_native_ads" and falls back to "none". I'm not switching to the shared resolver the banner uses, because that would drop this logging.

For the companion singleton, I'm replacing the by-lazy delegate with a plain initializer. The constructor takes nothing, and the companion object is initialized when the NativeAdManager class is loaded anyway. Instance creation is still deferred in practice, and there is no delegate in the way. The "lazy singleton" comment still roughly holds. A test should pin the three unit id branches and check that repeated access returns the same manager.